String emptiness checks across the app go through an unclearly named helper, `e_2.m`, in the `android.support.v4.media` package. Readers cannot tell what it tests, and it ties unrelated code to that package. Each check should use the standard platform null-or-empty test so its meaning is obvious, with behaviour unchanged.

In StockTransferPicker, the lookup first tests `e_2.m(type)`. If that holds, it falls back to the type key from `owner.selectedType`. Then, when `!e_2.m(type)`, it iterates `owner.availableTypes` to find a match. The comment says that with no code chosen the owner's type is used, and with none nothing is looked up. That only makes sense if `e_2.m` means "null or empty". I'm replacing it with `TextUtils.isEmpty`, which treats null and "" as empty and a whitespace-only string as non-empty. I should confirm `e_2.m` has exactly those semantics and doesn't trim, or the match loop could start running for blank codes.

The same swap is needed in every other caller (watchlist rows, account keys, socket send, config parsing and others), each importing `android.text.TextUtils` and dropping any `e_2` import. Comments that name `e_2.m` get updated too. Once nothing references `e_2`, it can probably go. A test should pin that null and "" fall back to the owner's type and skip the lookup when that is also absent, while a real code is matched.